In LevelsInfoPresenterFactory, the first dependency has type TrackerProvider, but its field, the constructor and create parameters, and the newInstance parameter are all named as if they were schedulers. That name is misleading: anyone reading or debugging the factory will assume a scheduling dependency gets passed to LevelsInfoPresenter, when it is a tracker. I want every name tied to that dependency to say it is a TrackerProvider, consistent with how the other three providers are named after their types. Behaviour, signatures by type, and argument order must stay the same.

The factory holds four Provider fields and forwards their values to LevelsInfoPresenter. Three of them follow the type-based pattern: contentSourceProvider for ContentSource, asyncFetcherProvider for AsyncFetcher, externalLinksSharedApiProvider for ExternalLinksSharedApi. The first one breaks the pattern. It is a Provider<TrackerProvider> but is called schedulersProvider. The matching newInstance parameter is called schedulers. Nothing in the types supports that name, so it is just wrong. It probably survived after the dependency changed type or was copied from another factory. It does no harm at runtime, but it misleads readers about what the presenter receives.

The fix is a pure rename, done consistently. The field, the constructor parameter, the create parameter, the get() call site and the newInstance parameter all need the same treatment. Following the existing convention of the type name plus "Provider" gives trackerProviderProvider. That reads awkwardly, but it is the mechanical result of the convention, and it keeps the class uniform. A shorter name such as trackerProvider for the field would clash in meaning with the unwrapped value. Since the newInstance parameter is the plain TrackerProvider value, it becomes trackerProvider, matching how contentSource and asyncFetcher are named there. I am not changing parameter order or types. The Javadoc on newInstance already says the order must match the presenter constructor, and that all four types differ so a wrong order would not compile. That stays true, and the comment needs no edit.

Java parameter names are not part of the binary or source call signature for positional calls. That means callers of create and newInstance, probably a generated component or tests, keep compiling unchanged. The only risk is a missed occurrence, which would leave a dangling reference to schedulersProvider and fail compilation. So a build is the real check. I should still search the project for other references to schedulersProvider tied to this factory. Any generator or template that produces this file would also need the same naming, or it will reintroduce the old name. That still needs a look.

There is no behaviour to test beyond what already exists. A test constructing the factory with stub providers and asserting that get() returns a LevelsInfoPresenter built from exactly those four values would confirm the wiring is intact after the rename.